Text styling in the poster editor misbehaves in three ways. Choosing a text colour discards the opacity already set with the opacity slider, so the text turns fully opaque again. Picking a shadow colour without first moving the blur slider gives a shadow with no radius, even though the slider shows 5. After several texts are added and one is double-tapped, the opacity and shadow sliders may style a different text rather than the double-tapped one. Styling should respect what the controls show and act on the text the user selected.

In the shadow setup, SB_shadow gets a max of 25 and a progress of 5 before its change listener is attached. The radius used for text shadows is stored in TxtShadowColorHolder.r, and only that listener writes it. So the bar shows 5 but the stored radius stays at whatever it was, probably 0 on a fresh run. A shadow colour picked without touching the slider then makes a shadow layer with no blur. The simplest fix is to copy the bar's progress into TxtShadowColorHolder.r right after setting it, rather than reordering the listener, which would fire the listener with no text selected. That way the bar and the stored value cannot drift if someone later changes the starting value.

The border statics border_radius and borderwidht have the same kind of problem. They live on the class, so a second editor starts with the first editor's values, and moving one bar redraws the border using the old value of the other. I reset each of them to 0 where its bar is set up. The comment on the fields needs to mention this reset, and EditorTest needs a case that sets both bars, opens a new poster, and checks that the border and corners begin clean.

For the colour cell, applying the colour probably replaces the paint colour outright and wipes the alpha. The colour has to keep the opacity currently chosen on SB_opacity. I still need to look at where the colour handler writes to textPaint. The sliders also need checking: they should act on the sticker chosen by double tap, not on the most recently added one. Where the editor keeps the current sticker still needs a look.

Tests should pin each of these down. For colour, set SB_opacity to 90 before tapping the red cell and expect ColorUtils.setAlphaComponent of red with alpha 90. For the shadow, stop setting SB_shadow in the test and expect radius 5. The value alone could pass even if nothing is drawn, so I also render the sticker view and require some pixel where blue is greater than red. That needs a drawn(View) helper in PosterTest, with pixel rebuilt on top of it. For the sliders, add one text, drag it down by 80 so the two don't overlap, add a second text, and double-tap the first. After moving the sliders, the first text should carry opacity 100, radius 20 and offsets 30, while the newer text keeps alpha 255.

There are some edge cases to keep in mind. The double tap must land on the dragged text's new bounds, so I read getBound() after the drag. Static state carried over between tests could hide these bugs, and that is probably why some EditorTest cases first create or save a poster. Doing so proves that a second editor starts from the bars' own values.